The GIF list's pull-to-refresh and item-click listener classes carry numbered names ("...2") that say nothing about what they serve. The names should show that these listeners belong to the GIF list, so readers can tell them apart from similar listeners elsewhere without opening each file.

GifListFragment wires its PullToRefreshListView to RefreshListener2 and its inner ListView's item clicks to ItemClickListener2. Both are small package-private classes holding a GifListFragment reference. The refresh one forwards a pull-down to the fragment's refreshFromPullDown. The "2" suffix probably exists only to avoid a clash with similarly named listeners for other fragments. It reads as arbitrary and hides the classes' purpose. I am renaming them GifRefreshListener and GifItemClickListener, with their files moved to match. I am not nesting them in the fragment, because keeping them as separate classes is less churn. ScrollListener stays as is.

Behavior must not change. Only class and constructor names differ, and each constructor still takes the fragment. Any other reference to the old names, such as imports, tests or proguard rules, still needs a search so nothing is left dangling. A build plus a quick check that pull-to-refresh and item taps on the GIF list still work is enough to confirm the rename.